Adding a display does not work. Filling in the create form and submitting it never registers a new display, so nothing appears in the display list afterwards. The display groups screen also needs to reliably list and search groups. A newly created display should come back waiting to be paired and then show up in the display list, and groups should load and be searchable.

Right now `DisplayListViewModel2.loadDisplayList` takes the `ObmeTix` built from the create form and sends it to `fetchDisplayList`. That asks for a list; it never creates anything. The `createDisplay` endpoint on `HubApiService` is the right call, but it declares its body as `DisplayRequest`, while the form produces an `ObmeTix`. So I'm changing that endpoint's body type to `ObmeTix` and routing `loadDisplayList` through `createDisplay`. Building a `DisplayRequest` in the view model would mean a second model holding the same fields.

`DisplayGroupViewModel` goes through `getGroups` and sets up its `DisplayList` with `i`, `p` and `n`, and it reads the language via `NewPreferenceHelper.A`. What those short names do is unclear. I'll switch to `setLimit`, `setSearch`, `setOffset` and `getLanguage`, and call the existing `getHubDisplayGroups` endpoint, which returns `HubDisplayGroup` lists. Its error handlers run inside the Rx chain, possibly off the main thread. `errorToast.setValue` is only allowed on the main thread, so it becomes `postValue`.

The tests should pin down three things. First, creating a "Reception" display ends in status `VERIFY_AUTHENTICATION`. Second, a later search for "recep" lists it with location "Main office". Third, loading groups returns two entries, and searching "cant" finds "Canteen screens". The stub backend probably needs to answer the display POST and the groups endpoint with that data, so it still needs a look. The group view model is built with a null activity and saved state in the test, and its constructor only sets the locale and stores the activity, so that should hold.